On long lists such as the PeldaTra TV tab, the second big ad row appears only once and then never again. It should come back after every five rows past it, as long as more rows follow, without hiding or repeating any clip.

Today `getCount` returns `getExtraItems()` plus the item list size. `getPositionWithOffset` bumps the offset by exactly one once `position > rowBigAdNr2`, so the second big ad takes a single slot. To repeat it, both places have to agree on how many extra slots there are. If they drift apart, clips are skipped or shown twice, or the tail of the list is cut off.

I won't fold the repeats into `extraItems`. It stays a fixed count of non-item rows (the second ad counted once), and other code probably relies on that. Instead, `getCount` adds `(count - rowBigAdNr2 - 2) / 5` when `showBigAdRow2` is set, so a repeat is only counted when rows still follow it. The offset bump becomes `(position - rowBigAdNr2 + 5) / 6`. I still need to check that the view-type logic puts ads at the same repeat positions. The class comment needs updating too. The test should load both pages of the GRTV tab, wait for 14 items, read every row's title, and expect 14 distinct titles.